On the conversation screen, when a background operation fails, the user gets no feedback. The progress indicator disappears as if the operation succeeded. When loading the conversation fails, the pull-to-refresh spinner can stay stuck, or the list can be refreshed with bad data. Failures should show a visible "operation cancelled" message, and the refresh state should always end cleanly.

The first AsyncTask in this activity catches any exception in doInBackground, prints the stack trace, and then falls through to return true. As a result, onPostExecute only hides `progreso` and can never tell failure from success. I'll return false from the catch block. Then in onPostExecute, when the result is false, I'll show a centered long Toast with the existing `R.string.opCancelada` text. I use the activity's application context because the task holds a reference to `activity`.

The conversation-loading task returns 0 whichever way it ends, so I won't rely on the return value there. Instead I'll set `lConversacion` to null in the catch block and check that field in onPostExecute. If it is non-null I call actualizarLista as before. If it is null I call `mPullRefreshListView.onRefreshComplete()` directly, so the pull-to-refresh spinner doesn't hang. I'm assuming actualizarLista normally completes the refresh itself, which still needs a look. A test should force an exception in each task. It should check that the toast appears, and that the list stops refreshing without being handed a null list.